Several tests in HomeFragmentTest set up a training plan that runs every day of the week, and each one spells out the full list of seven weekday values from TrainingSchedule inline. The same three-line list is copied into at least four tests, which makes them noisy to read and easy to get subtly wrong if one copy is edited and the others are not. I would like the tests to express "train every day" once and reuse it, so each test reads clearly and behaves exactly as it does now.

Right now the tests homeShowsTodaysWorkoutCalendarAndProgress, tappingTodaysWorkoutDownloadsItThenOpensTheWorkout, homeOpensWorkoutInfoStatsWeightProfileAndMoreWorkouts and workoutReminderTapStartsTodaysWorkout each call storePlan with the start of today and an Arrays.asList of SUN, MON, TUE, WED, THU, FRI and SAT from TrainingSchedule. The list is identical in every case; it is just repeated. That repetition is the whole problem: the interesting part of each test, what happens after launch, is pushed down by boilerplate, and a typo or omitted day in one copy would silently change that test's setup.

The simplest fix is a single private static final field on the test class, next to the existing DAY constant, holding the seven days in the same order, and then passing it to storePlan in each of those four tests. I prefer a constant over a helper like storeEveryDayPlan because other tests probably call storePlan with different start times or different day sets, and a constant keeps the storePlan call visible and uniform while only naming the repeated argument. The start time stays DateHelper.startOfDay(System.currentTimeMillis()) at each call site, since that has to be evaluated per test rather than frozen at class load.

One thing to think about is sharing a list object across tests. Arrays.asList returns a fixed-size list backed by an array, so nothing can add or remove days, though set could still change an element. I expect storePlan and whatever it persists only read the values, but it is worth a glance to be sure nothing mutates the list it receives; if something did, the shared field would leak state between tests. The order of days is kept exactly as before in case anything downstream is order-sensitive.

No production code changes, and no other file needs touching. There is also no new behaviour to pin down: the goal is that these four tests keep passing exactly as they did, asserting the same home screen, download-and-open flow, navigation and reminder behaviour with an every-day plan. Running the class and seeing the same results is the check that the refactor is faithful.